DRtalk's createList mishandles a list whose remaining text has no colon, such as the tail of a schedule reply like "a":["x","y"]}. It should add each comma-separated item as a leaf of the list and return null at the end of the data, not hang or misparse.

In createList's "comma comes first" branch, a piece is treated as a leaf only when colonIndex > commaIndex. Once no colon is left, indexOf returns -1, so that comparison is false even when a comma is there. The text then falls through to the name:value handling. That handling probably works from a colon position of -1 and either loops or splits the text wrongly. I am adding the test with a timeout because I suspect a hang.

The fix is to treat a missing colon like a comma that comes before the colon, so it takes the leaf path. I am not rewriting the index logic. When both indexes are -1, the text also enters that branch now, and the existing ERRORLINE print still applies there. What happens after that print still needs a look. The test should pin down three things. "a" is added with two leaves, [\"x\" and \"y\"]}. The last leaf keeps everything up to and including the '}'. createList returns null.